The notifier does not work. Registering a sign notification does nothing at all. An async notification request goes out without the token, equipId and action it is built with. A notifier made without a client equipId ends up with no equipId. The whole SDK is also moving to the standard org.json classes. Callers need these notifications to actually be delivered.

In the constructor, the unqualified `equipId` in `this.equipId = StringUtil.isNull(client_equipId) ? equipId : client_equipId` probably resolves to `Notifier`'s own field, which shadows the one in `WebBase`. So the fallback copies the field onto itself and stays empty. Reading `super.equipId` takes the inherited value, which is what the other classes' `StringUtil.isNull(client_equipId) ? equipId : client_equipId` pattern intends.

In `addAsyncNotify`, token, equipId and action are put into a separate `create` object while `input` stays empty, and `input` is probably what gets sent. Pointing `create` at `input` is the smallest fix and keeps the rest of the method as it is; I still need to confirm that only `input` is posted. `addSignNotify` has an empty body. I'll have it delegate to the inherited `signNotify`, passing the account, the action, `params` as a string, no async URL, `Oauth2Config.notifyUrl` and the project id. `notifyUrl` defaults to an empty string when the property is missing, so I need to check how `signNotify` handles that. The imports switch from the bundled `garvanex.org.json` to `org.json`, the same as in the sibling classes.

Tests should check three things. A notifier built without a client equipId carries the base equipId. The async request body includes token, equipId and action. `addSignNotify` actually issues a request.